A map marker that has a minimum zoom level appears as soon as it is added, even when the camera is already zoomed out below that minimum. It should stay hidden until the user zooms in far enough. Otherwise the map starts out showing markers that the content author meant to appear only at closer zoom levels.

In BelsatroMapView, each overlay entry stores its minZoom and maxZoom from the marker data's getZoomMin and getZoomMax and is then appended to the overlays list. Visibility is probably only recomputed by updateOverlayVisibility when the camera moves. Any marker added while the camera sits still therefore keeps its default visibility and shows regardless of its zoom range, until the next camera change. The simplest fix is to call updateOverlayVisibility right after the entry goes into overlays, so a new marker is judged against the current zoom immediately. The alternative is to compute visibility only for the new entry. That would duplicate the zoom-range logic, which updateOverlayVisibility already owns. I still need to check that it is cheap enough to run once per added marker and that it is safe to call during loading.

The test in MapJobsTest opens belsatro://map/city-map. It waits until m3 is present, which shows the markers have been added. At the starting zoom of 12, m4, whose zoom minimum is 14 and which lies in view, must be absent. After moving the camera to zoom 14 on the UI thread, the test waits until m4 appears. This checks both the initial hiding and the later reveal.